The Parcel wrapper classes for the Launch models (Recipient, Entry, Result, Shipping, CreateEntryRequestBody), SnkrsCard and ErrorResponse use the Parceler wrapper interface and exception under the unclear names c_2 and d. These should be replaced with Parceler's public ParcelWrapper and ParcelerRuntimeException, so the classes are readable and match the library API they build against.

Each wrapper, including Launch$Recipient$$Parcelable, imports org.parceler.c_2 and org.parceler.d. It implements c_2<Launch.Recipient>, and during read it throws d when the IdentityCollection reports an instance loop. Those short names say nothing about their role. From how they are used, c_2 is probably the generic wrapper interface and d the runtime exception Parceler throws on a loop. I am replacing them with ParcelWrapper and ParcelerRuntimeException, Parceler's public names. The wrapper's behaviour does not change: same field order, same identity checks, same message text, typo included.

This is only a rename, so I keep every wrapper consistent in one pass: Entry, Result, Shipping, CreateEntryRequestBody, SnkrsCard, ErrorResponse and this one. I leave the IdentityCollection methods a, b and c alone. Renaming them is a separate job, and they may be declared under those names. I still need to confirm that both new names resolve in org.parceler with the expected type parameter and constructor. A round-trip test of a Recipient, plus checking that Parcels.unwrap still accepts these wrappers, should pin this down.